AdultApproveClickJob.execute swallows every throwable, including coroutine cancellation, and routes it to reportError. When the calling scope is cancelled, the job should stop cleanly and let cancellation propagate. It should not report a spurious error or keep running as if it had finished normally.

Right now execute wraps its whole body, including the IO steps and the hop to Dispatchers.Main for ResultCallbackJob, in a single catch of Throwable that calls reportError. CancellationException is a Throwable, so when the owning scope is cancelled mid-withContext, the cancellation is treated as a failure and reported. It is also swallowed, so structured concurrency breaks: the caller's coroutine carries on past execute as though nothing happened. The doc comment promises that nothing propagates, and that promise is exactly the problem.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. I'll also update the comment to say that cancellation is the one thing that propagates. Rethrowing in place keeps the catch-all for real errors. That is simpler than checking coroutineContext.isActive afterwards, which would still send a report first. A test should cancel the scope during the IO step and assert two things: reportError is never called, and the job completes as cancelled. An ordinary exception should still reach reportError.